Two web activities each carry the same inline check in their WebChromeClient permission handler, deciding whether a web permission request comes from the loaded page. The duplicated logic is hard to keep consistent. Both should share one check with identical grant/deny behaviour.

In RoomkitBaseWebActivity and BaseCommonWebActivity, onPermissionRequest parses `url` into a Uri. It grants `request.getResources()` only when the request origin is non-null, the page has a scheme and host, the schemes and hosts match ignoring case, and the ports are equal. Otherwise it calls `request.deny()`. Both copies are identical, so any future change risks one drifting from the other. Both activities extend BaseActivity, so I am moving the comparison there as a protected `isPageOrigin(origin, pageUrl)`. I could have added a standalone utility instead, but the shared base class is already where common activity helpers live.

The helper must keep the old semantics. It returns false for a null origin or an empty url. It requires a non-null page scheme and host, and compares ports exactly, so an explicit default port differs from none, as before. BaseActivity needs the Uri and TextUtils imports. A test should pin these down: a matching origin grants; a different host, scheme or port denies; a null origin or empty url denies; and host case is ignored.